When a track info lookup fails, the error dialog shows the item's title next to its URL. A raw URL means little to a listener. The dialog should show the item's title and its descriptive label instead, with the other fields left blank. It should also reset the dialog the same way the other track-info paths do.

Right now TrackInfoErrorTaskAlt.run removes dialog 3 and finishes the loading state. It then calls radio.resetTrackInfoDialog(), fills trackInfoTitle from the item, blanks artist, album, year and shoutcast, and sets radio.trackUrl from item.getUrl() before it shows dialog 2. The metadata callback and the 7.html details callback are moving to a description field filled from item.getLabel(). They are also moving to the static Radio40483.resetTrackInfoScroll(radio) for the reset. If the error path still writes trackUrl, dialog 2 would show stale or missing text, because dialog 2 is presumably being switched to read trackInfoDescription.

I will keep the order the same. The reset still comes before the fields are set, unlike the metadata path, and the comment already notes this. I only swap the reset call and the URL assignment. I also update the doc comment to say "description." If item.getLabel() can return null, the dialog still needs to handle that. Any leftover readers of trackUrl and callers of resetTrackInfoDialog should be checked. A test should check that after the error path runs, trackInfoTitle and trackInfoDescription match the item and the other fields are empty strings.